The attachment clone error handler builds its discarded request copy by calling `$default`-suffixed copy helpers. The same kind of calls appear in the attachment-add handler and the request reducer. These should go through the regular copy helpers so the handlers use one consistent copy API and keep the same discard behaviour.

Right now `AttachmentCloneErrorHandler`, on the validation-error branch, turns the error code into an `AttachmentError` with `AttachmentErrorKt.toValidationError`. It then returns a `ModifyResult.Discard` with an empty list and a copy of the request. That copy comes from `AttachmentCloneUserRequest.copyWith$default`, wrapping `Arguments.copyWithDefaults$default`, and every other code returns `Ignore`. I'm switching both calls to the plain `copyWith` and `copyWithDefaults`. I'm keeping the arguments and masks exactly as they are: 524287 for the arguments copy and 7 for the request copy.

The same renaming applies in `AttachmentAddErrorHandler` and in `UserRequestReducer`'s `copy` calls, so these call sites stay in step. I still need to check that the non-suffixed helpers exist with matching signatures and mask semantics. A test should confirm that a clone validation error still discards, that only the validation error field is changed, and that other codes are still ignored.